Starting a new game drops the player straight onto the board, and the 60-second clock starts running at once. There is no front screen to get ready on and no way to reach the high scores before play begins. A new game should open on a splash screen that offers Play and a way to view the high scores. While that screen is up, the board, clock and score should stay frozen and ignore touches, and the game should start only when Play is chosen. A saved game being restored should go straight back to play with no splash screen.

Today GameScreen creates the GameBoard when it is first needed. Once widgetsCreated is true, updateState advances the background, then the scoreboard, level board and clock whenever paused is false. draw paints every widget, and onTouchEvent sends touches to the board and buttons. So the clock ticks from the first frame. Reusing the paused flag to hold the game is tempting, but paused is tied to the pause button, its alternate image and PauseScreen. Overloading it would tangle those paths, and resume would probably clear it.

Instead I give GameScreen a nullable splashScreen field. I create it next to the GameBoard, and only when serializedStateToLoad is empty, so a restored game skips it. While splashScreen is non-null, updateState advances only the background and the splash, which freezes the clock. draw paints only the splash. onTouchEvent returns the splash's own result before any game handling. When the splash reports isDismissed() and getChoice() is 1, which I treat as Play, I set the field to null on that tick and normal play resumes. A dismissal with any other choice leaves the splash in place, so opening high scores and coming back still shows the splash.

The test helper that starts a game has to change. It should stop the loop thread and then tap Play and run one tick when a splash is present. Without that, existing tests would send their touches to the splash. Tests should check several things. The clock stays at 60 across ticks while the splash is up. Tapping the second button starts HighScoresScreen and leaves the splash up. After Play, one tick clears splashScreen, and the clock then counts down to 59. The pause and stop flows should still work after Play.